The acquisition options card in the protocol editor wizard crashes with a NullPointerException when it works on a protocol whose plate map has no segmentation parameters or no acquisition mode, or whose protocol has no batch-analysis-queue settings. This can happen with older or partly filled protocols. Opening, editing or saving such a protocol through this card should work, and whatever sections are missing should simply be skipped rather than aborting the editor. Sections that are present should keep being read and updated exactly as they are today.

This card reads and writes several optional parts of the protocol without checking that they exist. When the flex number of fields is updated, it sets the flag on the field offsets and then fetches the plate map's SegmentationParameters and goes on to use them depending on isFlex_num_fields. Where the panel fills its controls from a protocol p, it calls getAcquisitionMode().getFieldOffsets() directly. When the protocol is written back after _updateProtocol, it calls getAddToBatchAnalysisQueue() three times and dereferences the result each time. Any of these parts can probably be null for protocols that never defined them, and each such case is an NPE.

I want to guard each spot where it is used. In the flex-fields update, the flag is already stored on the field offsets before the segmentation parameters are fetched, so if they are null I return early. The only thing skipped is the segmentation-dependent work. When filling the panel, I make fieldOptions null when the acquisition mode is absent. Code further on that reads fieldOptions probably needs to handle null too, and I still need to check that. When saving, I wrap the batch-queue writes in a null check. The checkbox flag is set twice, once before and once after the protocol name. That is redundant but harmless, so I keep both calls inside the block and leave it alone.

I am not creating default sections for missing parts. That would change what gets saved for protocols that never had those sections. Skipping keeps the saved output faithful to the input. In the same save block, getOutput() is also used without a check. I leave it as it is unless it turns out to be optional as well.

A test should open a protocol with null segmentation parameters, null acquisition mode and null batch-queue settings, then toggle flex fields and save. It should get no exception, the flex flag should still be stored, and nothing should be created for the missing sections. A fully populated protocol should save the same as before.